The edit screen still looks up its strings through the old `resources` package with generic, unscoped key names such as `commute`, `edit_title` and `list_activity_title`. The rest of the app now reads from the shared `app.resources.Res` catalogue, where keys carry a screen prefix such as `home_`, `settings_` or `utils_`. This leaves the edit screen out of step and probably unable to compile against the merged resource set. Every label, title and formatted item on the edit screen should come from the shared catalogue under its merge-screen key, and the visible text and format arguments should stay the same.

Right now this file imports `Res` and thirteen string accessors from a bare `resources` package. It uses them for the list-activity header and per-item line in `ListActivityCard`, the details title, sport and device labels, and the commute and promote checkboxes in `detailsTextFields`. The cached `promoteText` passed to `onClickPromote` also comes from there. So do the title and description field labels in `newActivityTextFields`, and the date, time and date-picker title labels in `DateTimeTextField`. Every lookup goes through `stringResource(Res.string.x)`, and one of them takes format arguments.

The need comes from the resource consolidation that is happening across the app. The home screen composables and the settings dialogs and limits screen are all moving to `app.resources.Res` with prefixed keys. The settings dialogs also drop a `ResourceScope` function-style accessor in favour of the same `Res.string` form. This file is the edit, or "merge", screen, so its keys live under a `merge_` prefix in the shared catalogue. The old package probably goes away, and then this file must follow or it won't build.

I keep the `stringResource(Res.string.…)` call shape and change only the import package and the key names. The key naming isn't a mechanical rename, so I have to map each one. `list_activity_title` becomes `merge_activity_list_title`, and `list_activity_item` becomes `merge_activity`. `details_title` becomes `merge_detail_title`. The field labels become `merge_edit_text_sport`, `merge_edit_text_device`, `merge_edit_text_title`, `merge_edit_text_description`, `merge_edit_text_date` and `merge_edit_text_time`. `edit_select_date` becomes `merge_bottom_sheet_date_title`, which says where it is used rather than what it does. `commute` and `promote` become `merge_commute` and `merge_promote`, and `promote_text` becomes `merge_promote_description`. I could add aliases or keep the old keys around, but the sibling screens don't do that. Keeping two names for one string would just drift.

Edge cases. `merge_activity` is a format string that takes two arguments: the 1-based index and `activityInfo.name ?: activityInfo.id`. The replacement entry must keep the same placeholder count and order, or the list text breaks at runtime rather than at compile time. The promote description is resolved once and handed to `onClickPromote` through the `LaunchedEffect(Unit)` report and the checkbox callback. It has to resolve to the same text as before, because the view model probably writes it into the activity description. If the wording changes, existing descriptions may no longer match whatever the view model uses to detect or strip the text. I still need to check that.

Besides this file, the shared strings XML must define every `merge_` key in each locale that had the old entries. Any other file still importing from the bare `resources` package has to move as well. I should also look for the build configuration of the generated `Res` class package, to confirm `app.resources` is the one that gets generated. Then I can delete the old source set.

A test, or at least a compose UI check, should pin down a few things. The edit screen should render the expected label text for each field. The list item should format as index plus name, and fall back to the id when the name is null. The promote callback should receive the same description string as before. A resource check that every `merge_` key used here exists in the catalogue would catch a missing entry early.